Our dialog classes type their callbacks as `io.reactivex.y.g`, a short name that is unclear and that nothing else in the project matches. Callers and generated binding code should refer to RxJava's standard `io.reactivex.functions.Consumer`, so the dialogs read clearly and compile against the real library API.

Right now UnitPickerDialog imports `io.reactivex.y.g` and uses `g<UnitEditDialogEntity>` both for its `confirmConsumer` field and for the parameter of `setConfirmConsumer`. What that name refers to is unclear. The new shared code, such as HeaderItemViewModel, BaseWebViewModel and RxActions, is written against `io.reactivex.functions.Consumer`. As long as the dialogs keep the odd type, their setters and these helpers don't fit together.

I'll swap the import and both type uses for `Consumer`. I don't want a typealias for `g`, because that would keep the unclear name around. The setter keeps the same shape and still accepts null. The same swap is needed in UnitEditDialog, MessageDialog (confirm and cancel) and the generated ItemHeaderBindingImpl. The call sites that pass lambdas to these setters also need a look. Compiling the module is the main check. A test could then set a `Consumer` on the dialog and confirm that it is invoked with the entity when the user confirms.